Several holder and data classes expose fields with looser types than the values they actually hold. The download retry logic, for example, has to cast the pending request's manager to FileSharingManager, the observer it looks up to DownloadObserver, and the target id to String. Database handles and participant id arrays get the same treatment elsewhere. These casts clutter the code, hide the real types, and would only fail at runtime if a wrong value ever got in. I want the fields to carry their real types so callers can use them directly, with no change in behaviour.

In the retry loop of FileDownloadTask, both failure branches (auth errors whose cause is not an expired token, and non-auth errors that are not token expiry) do the same four things. They remove the task from pendingDownloads, look up the observer by pendingRequest.key and call onFailure, remove that observer, and call cleanupPending. Every one of those steps casts pendingRequest.manager to FileSharingManager, and the observer lookup adds a cast to DownloadObserver. Further down, the conversation lookup casts targetId to String and casts the result to Conversation, and the manager local is cast again. The need comes from the declarations. The request's manager, targetId and the observers map are typed more loosely than their contents, so every use site has to narrow them by hand.

I am fixing this at the declarations rather than adding a typed getter or a local variable in each method. A helper would only move the cast somewhere else. Tightening the field types lets the compiler check every write, so no cast is needed at any read. Other classes follow the same pattern and get the same cleanup: Database handles on the tables, participant arrays such as ALL_AGENTS, AGENTS and CONSUMER, the socket URL, and the event description. Any code that writes a value of another type into these fields will stop compiling, so I still need to check every assignment site before I rely on this. The HttpResponseException cast on th is a cast of a caught Throwable, not of a field, so it stays.

Behaviour should be the same as before. A test should pin down both failure branches: a non-expired-token error must still call the observer's onFailure exactly once, remove the pending download and the observer, call cleanupPending, and leave the retry loop. An expired-token error must still fall through to the conversation lookup.